BackgroundExecutorFactory and the other DI factories are typed against unclear names, J4.c_2 and l5.a_2, instead of readable factory and provider types. That makes the wiring hard to read and maintain. They should use the standard dagger.internal Factory and Provider types across the component.

BackgroundExecutorFactory implements J4.c_2<BackgroundExecutor> and keeps two l5.a_2 fields, one for LifecycleExecutor and one for SessionManager. It takes both through its constructor and assigns them directly. The names give no hint of their role, and the same pair shows up in every factory and in AppComponentImpl. That component also casts through raw l5.a_2 for ApplicationModuleProvider and wraps bindings with J4.b_2.b and J4.d_2.a. I am switching this factory to implement Factory<BackgroundExecutor> and to hold Provider<...> fields, with the imports from dagger.internal. Field and parameter names and the constructor assignments stay the same, so the only thing that changes here is the declared types.

This cannot land alone. Every factory that this class's constructor receives providers from or passes them to has to move in the same step, along with the component's field types and wrapper calls. Otherwise the constructor arguments no longer type-check. Whether l5.a_2 and J4.c_2 line up exactly with Provider and Factory still needs a look. Probably compiling the whole graph and running the existing injection tests is the real check, and a test should confirm BackgroundExecutor still resolves with its LifecycleExecutor and SessionManager.